String splitting helpers are scattered under many names across two utility classes, StringUtil and StringUtils. Delimiter-based splits of resource strings and settings should all go through one consistently named helper on StringUtils, so callers stop guessing which variant to use.

In MyPermissionActivity, the supported-permissions resource string is split with StringUtil.split and wrapped by DzArrayList.toList. The result is then immediately overwritten by a new ArrayList that is filled with a hard-coded list based on API level. So the split has no effect on behaviour here; only the import and the call name matter. Elsewhere, the same kind of delimiter split appears as split, splitString, splitItems, splitPath, splitContent, splitValues and splitToArray on StringUtils. I am moving all of those to splitByDelimiters, and this file has to follow so it no longer depends on the old StringUtil class.

I am not deleting the dead assignment. That is a separate cleanup, and the existing comment documents it. The change here is the import swap from StringUtil to StringUtils plus the renamed call. The other StringUtil users also need migrating, for example the date split with an explicit "-" and the equality and isEmpty checks.

A test should pin that the displayed permissions still depend only on SDK level. Null and empty handling of splitByDelimiters still needs a look, since callers check null results.